The DAO statement classes, including the one that clears MediaUploadProgress, extend an unclear base type, e0_2, and override an opaque method, b(). Readers cannot tell they are Room shared statements. They should use Room's real base class and query-method names so the code is readable and maintainable.

Right now DeleteAllMediaUploadProgressQuery extends e0_2, imported from b4. It overrides b() to return "DELETE FROM MediaUploadProgress". That query has no WHERE clause, so it wipes every row. The constructor passes the VelroTroDatabase up to super. The shape is plainly a shared SQLite statement that supplies its SQL through a single override. The names just hide that.

The sibling DAO statements, such as the BlockedUser, Channels, MessageTyping and sticker_info ones, all follow the same pattern. So I move them together to androidx.room.SharedSQLiteStatement and rename b() to createQuery(). I could keep the alias and only add comments, but that leaves every caller and reader guessing. The SQL text and constructor stay exactly as they are, so behaviour should not change. I still need to check that nothing else references e0_2 or calls b() directly, and whether b4.e0_2 can then go. A test should run the statement against a populated MediaUploadProgress table and confirm it is empty afterwards.